The offline replay screen for a downloaded class crashes when one of its courses has an empty lesson list. It also crashes when a lesson is tapped while another course has no lesson list at all. The list should show such a course untitled and let any lesson be picked and played.

In the bind of ReplayLocalClassFragment, the title is taken from model.dataList[0].courseTitle whenever dataList is non-null. An empty list is non-null, so it indexes past the end and throws while binding. Using isNullOrEmpty for the title check covers both the null case and the empty case, and an empty title is shown. The sublist branch below already checks for null and non-empty, so it needs no change.

The click handler clears selection across every course by looping over list[i].dataList. That loop throws as soon as any course's dataList is null. Iterating over orEmpty() skips those courses and still clears every real lesson. I'm keeping the fix at these two reads rather than rejecting null or empty courses upstream, because the data probably reaches the fragment as it comes from the download query.

I need two tests. The first checks that a course with an empty list still renders one row in classRv. The second checks that tapping a lesson beside a null-list course marks that lesson as selected.